The exit and logoff confirmation prompts in MainFrameApp check the dialog result against a bare 0. That only works because "Yes" happens to map to zero, and it is hard to read. The checks should state plainly that they mean "the user chose Yes", with the same behaviour as now.

In MainFrameApp, both the exit confirmation and the logoff confirmation call JOptionPane.showConfirmDialog with YES_NO_OPTION. They then compare the returned int to the literal 0 before calling System.exit(0) or logoff(). JOptionPane.YES_OPTION is 0, so this is correct today. The problem is readability: a reader has to remember the Swing constant values to see that 0 means Yes and not No or closing the dialog. The same cleanup is happening elsewhere, in RemoteTree's confirm checks and in JProgressBar constructor arguments, so I'm replacing the magic number with the named constant to match.

I'm not switching to OK_OPTION, even though it is also 0, because this is a yes/no dialog and YES_OPTION says what is meant. Closing the dialog returns CLOSED_OPTION (-1) and No returns 1. Neither matches, so exit and logoff still happen only on Yes. A test only needs to confirm that Yes triggers the action and No or close does not.